Void-returning methods on many COM proxy classes, including IGPPyramidProxy, describe their empty return slot with a flag value that probably marks it as a real return value. Calls to these methods should be described consistently as returning nothing, so the interop layer does not expect or unpack a result.

In IGPPyramidProxy, each member table lists its parameters as Param entries. The trailing unnamed entry of type 24 is the void return slot, and it currently carries 8 in the third (flag) position. Named inputs such as "layerID" and "name" use 2, and the out value of getTotalPoints uses 20. So the third field probably encodes direction or return-value meaning, and 8 on a void slot likely tells the dispatch code to treat it as a retval. A value of 0 fits a slot that carries no direction. I am fixing the descriptor data rather than special-casing type 24 inside Dispatch, because the tables are the source of truth and a guard in the invocation path would hide other bad entries.

Only unnamed type-24 entries change. Every named parameter keeps its flags. The same pattern repeats across many proxies (IGPVariableManagerProxy, IFieldEditProxy, IVersionEditProxy and others), so I am updating them together, and I still need to search for any remaining `24, 8, 8`. A test should call a void member, such as the setter taking "name", and confirm that it completes without trying to read a return value. It should also check that every type-24 descriptor has a flag of 0.